Settings gives no way to change the user's preferred category. Today the category can only be reached from a pricing plan's row, so someone who wants to switch, for example to NEET, has no route from the settings screen. Settings should offer a preferred category entry that opens the category chooser.

SettingActivity wires a click listener onto each row of the settings layout. Language opens a dialog and change password swaps in a fragment. Purchases, referral, help and the others each start their own activity. Nothing there leads to the preference category screen. That screen is being reworked so it lists the app's categories and saves the one tapped. With that, it makes sense to reach it from settings as well as from the pricing plan.

I will follow the pattern of the other rows and start PreferenceCategoryActivity with a plain Intent from a listener on preference_category_text. No extras are passed, because the activity reads the user id from UserSession itself. The layout probably needs that new text row, and it needs a look. The class comment should list the preferred category among the settings entries. A test should open settings and tap the row. It should check that the category list fills, then tap an item and confirm three things: the activity finishes, the server's toast appears, and the user's app_category is updated.